The serializer lookup lambdas and the polymorphic serializer take their class argument as `rn.c_2`, an unclear custom type, instead of Kotlin's standard `KClass`. Callers with an ordinary `KClass` cannot pass it directly. The class parameters should use `KClass` so these APIs line up with normal Kotlin reflection.

Right now `SerializerLookup` is a one-argument `Lambda` that implements `Function1<c_2<*>, KSerializer<*>?>`. Its `invoke` takes a `c_2<*>` and, depending on `mode`, either returns the lookup result directly or passes a non-null result through `b_2.l` and keeps null. `TypeSerializerFactory` and `PolymorphicSerializer.baseClass` use the same `c_2` type. There is no clear reason to keep a private class type where `kotlin.reflect.KClass` already fills that role.

I'll switch the import to `KClass` and retype the `Function1` parameter and `invoke` together, so the override still matches its interface. The mode branches stay as they are. The sibling factory and `PolymorphicSerializer` need the same change, or the registries wired together will disagree on key types. Other users of `c_2` probably still need updating. A test should check that a plain `KClass` resolves to the same serializer as before in mode 0 and in the other modes, and that null stays null.